The round-state fields in GameData have misleading names. worldIndex actually holds the game state, offsetY is the scroll speed in px/s, and offsetX is that speed's change per second. Every reader has to rediscover this. I want names that say what the values mean, so the scrolling and state logic reads correctly.

GameData keeps three public static fields for the round. worldIndex is compared against 2, 3, 4 and 6 to drive the game scene and the sprites. offsetY is multiplied by elapsed time to scroll the background and obstacles. offsetX is added to offsetY each frame as a per-second change. The names suggest a world number and x/y positions, so the class comment and several call-site comments have to explain them. That is a sign the names themselves are wrong. I'll rename them to gameState, speed and acceleration rather than add more comments. The behaviour stays identical, including the reset to zero.

Every reference has to follow, because these are public statics: GameScene's timer, update and touch handling, Rock, Shark, Surfer, Swimmer, and the debug Host string. The comments that mention the old names need updating too. The Host output label "world=" can stay, and it still prints the state value. Anything else still referring to the old names needs a check, though the compiler will flag it. A test only needs to confirm that the scroll arithmetic is unchanged: the 800 cap and the 350 floor on deceleration.